When an enterprise theme defines a light or dark color that is not a valid hex value, computing the semantic colors throws instead of producing a palette. One bad color from a homeserver's theme should not break theming. A palette that contains an unparseable color should fall back to its base colors, and the problem should be logged. The other palette should still get its overrides if its own colors are valid.

Right now semanticColorsLight and semanticColorsDark each take the theme's color overrides and build them into a baseColors.copy(...) call, running every hex string through parseColor. parseColor passes the string directly to android.graphics.Color.parseColor. Its own comment says rejected input throws, that nothing in this class catches it, and that the exception escapes both functions. So a single typo, such as "not a colour" for textPrimary in a published theme, propagates to whoever asks for the palette. I want to wrap each whole copy(...) in a try/catch. On failure it logs through Timber under the "01-Theme" tag, naming which palette was bad, and returns baseColors. I could instead make parseColor return null and fall back per field. But many fields take the parsed value directly, without a `?:` fallback, so that would mean reworking every assignment. It would also leave a half-applied theme. Falling back for the whole palette is simpler and more predictable. Each palette has its own catch, so a broken dark palette leaves the light overrides alone. The parseColor comment has to be updated to describe the new behaviour.

The test extends the existing flow. It publishes a theme for a host whose dark textPrimary is invalid, lets the service pick it up, and asserts that semanticColorsDark() still returns compoundColorsDark.bgCanvasDefault. That checks both that nothing throws and that the fallback is to the base palette, not a partial override.